When someone comes back from the "Manage profile" page, the app ignores what that page returns. If they changed something there, such as their email, my account keeps showing the old value until they log in again. Coming back should refresh the session, so the user is read again and the account view shows the update.

In the start-up accounts flow, tapping "Manage profile" launches an activity for result. The intent carries a serialized AuthorizationRequest whose authorization endpoint is the server's /profile and whose additional parameters include the apiKey. The test only checks that request and then goes straight to "Log out". Nothing covers what happens when the profile activity returns. I suspect the app code drops that result, so a changed email stays stale on screen. That handling still needs checking on the app side, because only the test is changing here.

The test should pin down the behaviour the user sees. It keeps the profile intent instead of consuming it inline. It rewrites userinfo.json on the fake server with a new email, delivers RESULT_OK with null data through receiveResult, and waits until "Text: grace@navy.example" shows. Using null data matters, because the refresh must not rely on anything the profile page sends back; the user has to be fetched again. The logout steps after this stay as they are, so they also confirm the flow still works after a refresh.